The navigation drawer controller has a few spots that read confusingly. The field holding the `ScanUtils.ScanPaths` object is called `navCallbacks`, and the constructor parameter is `_navCallbacks`. The name suggests navigation callbacks, but the object is scan paths. Two float values are written as casts of a double literal and of a float product when plain float expressions would do. The intent that launches `ShopActivity` is named `merchantIntent`. I want these cleaned up so names match what they hold, with no change in behaviour. The crash reporter is getting the same kind of tidy-up.

Right now `NavDrawerController` stores the `ScanUtils.ScanPaths` argument in a final field called `navCallbacks`. Anyone reading the class would expect an interface of navigation callbacks there, not a `ScanPaths` object. I'll rename the field to `scanPaths` and the constructor parameter to `_scanPaths`, keeping the underscore-prefix convention the constructor already uses (as with `_importEnabled`). The field is final and assigned once in the constructor. Its reads elsewhere in the class still need a look, because every use of `navCallbacks` must follow the rename or the class won't compile. Since the field is package-private, other classes in the same package might read it too, so I'll search for that before assuming the rename stays in this file.

The numeric edits are plain simplifications. `item.setTextScaleX((float) 0.88)` becomes `0.88f`, which is the same value written as a float literal. `itemHeightPx = (float) (56 * metrics.density)` drops the cast, because an int times the float `metrics.density` is already a float. The computed height, and the comment's example of 112 at density 2.0, are unchanged. In the store branch, `merchantIntent` becomes `shopIntent` to match `ShopActivity`. The try/catch that falls back to `ScanUtils.openAppMarket` stays as it is.

None of this should change runtime behaviour, so I don't expect new tests to be needed. The useful checks are that the project still compiles after the rename and that existing behaviour holds. The drawer item height should still scale with density, and the store item should still start `ShopActivity` and open the market listing if that throws. The crash reporter cleanup is of the same kind: `Build` written unqualified and a temporary filename variable folded into the call. It needs the same compile-and-behaviour check, not new logic.